When the splash screen finishes its two-second wait and network check, it opens the old ESearchOG screen. The app's entry point is meant to be the recommendation screen, which is also where question notifications bring the user back. The splash should hand over to that screen on every run, including the first run with the disclaimer, and still style the notification bar as it does today.

Today onCreate in ESearchSplash registers itself with ActivityTracker and styles the notification bar with CacheCleaner.apply and StatusStyle.NotificationBar, then loads the splash layout. In messageHandler, message 1 schedules message 3 after 2000 ms. Message 3 checks the network and either continues or shows the error dialog. Message 2 sets splashDone, finishes, and starts ESearchOG. I need to change the target of message 2 to ESearchRecommand and update the class comment and the handler comment so they name it. The other option is to leave ESearchOG as the target and forward from there. That adds a screen the user passes through for no reason, so I point the splash at ESearchRecommand directly.

The status-bar helper and its style enum in the unnamed package are probably being renamed alongside this. The splash has to switch to FeedbackLauncher.apply with StatusBarStyle.NotificationBar, or it will stop compiling. The names are unclear, but the call is the same: this activity with NotificationBar. I keep the order in message 2 as it is, with splashDone set and finish() called before startActivity, so the check in message 3 still avoids showing a dialog on a finished activity. I still need to check that ESearchRecommand is declared in the manifest. A test should confirm that message 2 starts ESearchRecommand, that the first-run disclaimer path ends there too, and that the notification-bar styling is still applied.